Two places compute which blocks of a chunk differ between two sets of sections and turn them into block writes: the in-memory grid's seam write collection and the comparison of a stored part-generated copy against a freshly generated chunk. They repeat the same triple loop with only the roles of the "before" and "after" sections swapped, so a fix to one can silently miss the other. I want one shared comparison that both paths use, with identical results to today's. The tests also copy chunk-building helpers between classes; those should be shared too.

Right now InMemoryChunkGrid has a private static diff that walks each section index of a snapshot against the live ProtoChunk, skips indexes where both the before section and the current one are all air, and otherwise emits a SeamWrites.Write for every block whose state in the current section differs by identity from the snapshot, in y, z, x order, with world coordinates taken from the chunk's minimum block X and Z and the section's base Y. SeamWrites.diffStored does the same walk, but reads the stored copy as "was" and the generated chunk as "now", and writes the stored state. The logic is the same; only the naming and which side supplies the written state differ.

I'll give SeamWrites a package-level diff taking before and now section arrays plus the chunk for position and section Y. The grid calls it with the snapshot as before and chunk.getSections() as now. diffStored keeps its contract by passing the generated sections as before and the stored sections as now, so the written state is still the stored block, and it still returns an empty list when finalFromStored yields null. Putting the helper in SeamWrites rather than the grid makes sense since the Write type lives there. The loop runs over before.length, so both arrays must have the same section count; diffStored builds its stored sections from the generated chunk's minimum section and section count, and the grid's snapshots probably come from the same chunk, but that is worth a check. After this the grid no longer needs BlockPos or BlockState imports.

In tests, C2meStorageTest keeps its own chunk and encoded helpers; I'll make WorldChunkIOTest's versions package-visible and call them instead, though its chunk layout differs slightly, so the C2me test's assertions need a look. A test should pin that both callers produce the same writes, order and states as before, including the all-air skip.